On the copyright owner management screen, pulling up to load more does not work. Each load-more repeats the request for the same page, and the result replaces the whole list rather than extending it. Users never get past the first batch of owners. Load-more should fetch the next page and append it below the existing entries, while pull-to-refresh still starts over from the first page.

Right now `onRefresh` resets `pageInfo` and calls `fetchOwners`. `onLoadMore` calls `fetchOwners` with `pageInfo` unchanged, and its own comment admits nothing here advances the page. `finishLoading` ends both the refresh and load-more animations, then calls `adapter?.setList` on any non-null result. So load-more re-requests the current page and overwrites the list. The fix needs two things. Load-more must move to the next page, and `finishLoading` must know whether the result came from a refresh or a load-more. Results arrive through the view model emission, not in the request callback, so I keep a fragment-level `isLoadingMore` flag. `onRefresh` clears it and `onLoadMore` sets it. In `finishLoading` I append with `adapter?.addData` when loading more and keep `setList` for refreshes.

The main edge case is a failed load-more. The emission can be null, and then the page counter has already been incremented, so I step `pageInfo.page` back. A retry then asks for the same page instead of skipping one. A non-null bean whose `list` is null appends nothing but keeps the page. A test should pin down that consecutive load-mores request increasing pages, that their items accumulate in order, that a null result after load-more leaves the page unchanged for the retry, and that a refresh after paging resets to the initial page and replaces the data.